The GPS data we record reports horizontal and vertical accuracy with the wrong values. Both are stored as if they were angles converted to radians. A fix that is good to 10 metres shows up as roughly 0.17, and anything that reads the recorded GPS map gets meaningless accuracy figures. Both should be the plain metre values the platform reports. Latitude and longitude stay in radians.

The location manager is also a singleton that is written from location callbacks and read during processing. It needs to be safe to create and update from more than one thread.

In `setMap`, every field of the `KEY_GPS_DATA` map is filled from the `Location`. Latitude and longitude go through `Math.toRadians`, and the comment there documents that on purpose. Horizontal accuracy and, from API 26, vertical accuracy also go through `Math.toRadians`. These are distances in metres, not angles, so the conversion is simply wrong. It probably crept in by copying the latitude lines. Altitude is stored raw, speed and speed accuracy are converted to km/h, and heading accuracy stays in degrees. The fix is to drop the conversion on the two accuracy values only. Latitude and longitude must keep their radian conversion, because consumers expect that.

The second problem is concurrency. `instance` is a plain static guarded by `lock`. If `getInstance` does a double-checked null test, which I should confirm, the field has to be `volatile`. Without it, another thread could see a partly constructed object. `resetGpsValueMap` clears and rebuilds `gpsValueMap` and then calls `setMap` with an empty `Location`. Meanwhile a location callback can call `setMap` at the same moment and write into a map that is being cleared. Making both methods `synchronized` on the instance serialises them. Because Java monitors are reentrant, the nested call from reset into `setMap` is fine. The code that hands `gpsValueMap` out to the collector still needs a look. It probably reads from another thread and should take the same monitor, or get a copy.

DataCollectionManager gets the same treatment: a `volatile` instance and synchronized methods for its model arrays. Its `stopDataCollection` also needs to write out the leftover partial batch. These changes belong together because the collector reads this GPS map.

A test should feed a `Location` with a known accuracy, for example 10, and check that the stored horizontal accuracy is exactly 10, not its radian value. It should also check that latitude is still the radian value. On API 26 and above, vertical accuracy should match `getVerticalAccuracyMeters()`. Below 26 that key should stay absent. After a reset, the map should hold the zero values from an empty `Location`.